In InitialViewController, the private helper that reads the page index from the "open page" field has the unclear name getPageIndex2. It says nothing about what the method does, which makes the code harder to read and maintain. It should have a descriptive name. Behaviour stays unchanged.

The controller's save logic builds the page layout and magnification strings through PageNumbers. It gets the page index by calling getPageIndex2, which converts the open page field's value with ColorUtil.toInt. The trailing "2" is unclear and suggests a second variant that a reader would go looking for, when the method is really just "the index of the page to open on". I'll rename it to getOpenPageIndex so it matches getOpenPageField. I won't restructure the method or inline it, because it carries its own documentation and the point here is clarity only, not behaviour.

The method is private, so the only thing to update is its call site in the save path, and I should search the class for any other references. No external callers can break. Behaviour is identical, so existing tests of the saved open page index should pass unchanged. Nothing new needs pinning down beyond the code compiling.